The headset firmware update view model has redundant `as Application` casts on `AstroApplication.instance` where it builds a `NotificationsManager`. These casts add noise and likely produce a "no cast needed" warning. Clean them up so the notification code reads plainly and builds without these warnings.

In `HeadsetROOTALandingViewModel`, two places create a `NotificationsManager` from `AstroApplication.instance as Application`. One posts the "update is available" notification and the other, in `fwUpdateFailedNotification`, posts the failure notice. Both run only when `isAppInForeground` is false. `AstroApplication` is presumably an `Application` subclass and `instance` is probably typed as that class, so the upcast does nothing and the compiler likely flags it. If `instance` turns out to be nullable or typed more broadly, dropping the cast would fail to compile. I'll confirm its declaration before relying on this.

The fix is to pass `AstroApplication.instance` directly in both places. I'm not switching to `getApplication()` or the `context` field, even though the view model has them. That would change which object the manager receives and go beyond a cleanup. Behaviour should stay identical. The background-only condition, the message strings and the `NotificationsManager` call are all untouched. A test isn't needed beyond a clean build.